On the master settings screen, the bank name and bank card number fields are validated wrongly. A blank bank name or card number is not caught, so the form can be submitted without them. Yet a valid-looking mobile number in either field triggers the "请输入开户银行" or "请输入银行卡号" prompt. Both fields should be required, and the prompt should appear only when they are actually empty.

In MasterSet's form check, the bank name and card number branches call CheckUtils.isPhoneNumber. That returns true only for an 11-digit string starting with 1 and then 3–9. So the "please enter" toast fires for phone-shaped input and never for empty input. A null, empty or whitespace-only value falls through, and the method can return true with the bank fields missing. It looks like a copy-paste slip from the phone check. The detailAddress branch just above already uses CheckUtils.isBlank, so I'll use isBlank for both fields too. That treats null, empty and whitespace-only as missing, which matches how detailAddress is handled.

I'm not adding card-number format validation here. It isn't the bug, and I don't know which card formats are acceptable. The toast texts and the order of checks stay the same. A test should confirm that the bank fields fail validation when blank or whitespace-only and pass when filled with any non-blank value, including digits. The CheckUtils tests already cover isBlank itself.